The settings screen has a backup entry, but tapping it does nothing. Users expect it to open the backup feature, so the entry currently looks broken. It should respond to clicks the same way the other actionable entries on the settings screen do.

In SettingsFragment, onCreatePreferences looks up each preference and gives it a click or change listener through PreferenceChangeDispatcher, built with the fragment and an integer that selects which handler runs. The backup preference, found via R.string.key_backup, gets no listener, so a tap goes nowhere. I follow the existing pattern and do not attach an anonymous listener. I give it a new dispatcher index, 13, and add a static dispatchOpenBackup that forwards to onPreferenceClickOpenNotRequired, the way the other static entry points such as the one calling onRestartRequested forward to their instance methods.

The dispatcher class must also gain a case 13 that calls dispatchOpenBackup. I still need to check that 13 is not already used for another case. onPreferenceClickOpenNotRequired probably opens a screen that needs no extra check, and I should confirm it works for the backup key. The findPreference call has no null guard, so the key must exist in the preference XML or setup crashes. A test should confirm that clicking the backup preference calls that handler and opens the backup screen.